Progress, and other classes in app.core and app.content.uninstall, still call opaque helpers for lazy values and equality checks: r7.a_2.d builds the lazies and F7.l_2.a compares strings. These names say nothing about what they do, so the code is hard to read and review. The standard Kotlin runtime equivalents should be used instead, with behaviour left exactly as it is today.

Today Progress keeps smallImageSize as an r7.p_2 built by r7.a_2.d(PreferenceKeyFactory.SMALL_IMAGE_SIZE). Its static block makes a second one from LARGE_IMAGE_SIZE and throws it away. In equals, percentText is compared with F7.l_2.a. From how they are used, these look like the Kotlin stdlib's Lazy, LazyKt.lazy and Intrinsics.areEqual, probably just under names that tell the reader nothing. So I type smallImageSize as kotlin.Lazy, call LazyKt.lazy, and use Intrinsics.areEqual, importing all three from the kotlin packages. I keep the discarded lazy in the static block, because dropping it would be a separate change to behaviour. areEqual is null-safe, which matches the existing string comparison.

The same swap belongs in the other classes that use these helpers. AppEnvironment and DeviceTypeChecker take the plain lazy. BaseActivity and InjectedViewModel pass a mode, so r7.i_2.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. F7.l_2.d and .e map to checkNotNullExpressionValue and checkNotNullParameter. Before this, I still need to confirm that the kotlin stdlib is on the classpath, and that anything reading smallImageSize still compiles against the new field type. A test should pin down that Progress.equals gives the same results as before, including when percentText is null on either side.